Guests cannot enroll their app instance with the digital key SDK, because the reservation API the app talks to offers no way to ask the backend to start enrollment. Without it, key (entry) requests cannot be completed. The app should be able to request enrollment for a guest's app instance.

ReservationAPI is a Retrofit interface that already covers listing a guest's reservations, their arrival time and key requests. Each endpoint sits under guests/{userId}/instances/{appInstanceId}, and the key request returns ApiResponse<RequestContext>. Key SDK enrollment is per app instance rather than per reservation, so it cannot go on the reservation-scoped key path. I'll add a suspend POST to guests/{userId}/instances/{appInstanceId}/enrollment. It takes only userId and appInstanceId as nullable path strings, matching the other methods. It returns the same ApiResponse<RequestContext> so callers can follow the request like a key request. I'll also update the interface doc comment to mention enrollment.

Callers such as the repository or use-case layer that wraps this API probably need a matching method, and any fakes or mocks of ReservationAPI will need the new member. Those still need a look. A test against a mock web server should confirm the method is POST, the path is built with both ids, no reservationId is included, and the RequestContext body parses.